The Reminder message class in ReminderProto is written against a runtime package, com.a.d, whose one-letter types (f, g, h, l, o, r, ab, z) and one-letter methods make it hard to read and maintain. It should use the standard protobuf-lite API instead: ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and so on, with the usual method names. The parse methods should also declare InvalidProtocolBufferException wherever they can fail. The wire format and behaviour must stay exactly as they are, so existing serialized reminders still read back the same. The sibling proto classes in the package need the same treatment.

Today Reminder extends o<Reminder, Builder> and implements an interface that extends z. Every wire operation goes through one-letter calls. A string is read with input.c(), a long with input.f(), a tag with input.a(), and unknown fields are skipped with input.b(tag). Sizes come from h.b and h.c, output.a is overloaded for strings and longs, and bytes are built with f.a(String) and turned back into text with value.c(). None of these names say what they do. The only way I can match them to the standard API is by their signatures and the tags around them: 10, 18 and 26 for the three string fields and 32 for the int64 time.

The base type and the runtime types are what make the class unreadable, so I am moving all of them to their com.google.protobuf counterparts. The dispatch types map one-to-one to the standard nested ones. o.j becomes MethodToInvoke, o.k becomes Visitor, and o.i.a becomes MergeFromVisitor.INSTANCE. o.b_2 becomes DefaultInstanceBasedParser, and o.a_2 becomes GeneratedMessageLite.Builder. Each call site gets the standard method that does the same thing. Strings use readStringRequireUtf8 and writeString, the time uses readInt64 and writeInt64, and sizes use computeStringSize and computeInt64Size. I could keep the one-letter package and just add comments, but that leaves every future reader translating again, and the other proto classes in this package are getting the same move anyway.

Error handling needs care. The catch for the parse exception currently sets the public field exception.a = this. In the standard type that becomes setUnfinishedMessage(this), so the message read before a failure still travels with the exception. The IOException branch keeps wrapping the cause in an InvalidProtocolBufferException built from the original message, then in a RuntimeException, because dynamicMethod declares no checked exceptions. I am keeping that structure as it is.

The public surface changes in one respect. The eight parseFrom overloads over ByteString, CodedInputStream, InputStream and byte[] currently declare no exceptions, even though they can fail on bad input. Each one will declare InvalidProtocolBufferException, as parseDelimitedFrom already does. Callers of Reminder.parseFrom probably need a look, because some may now have to catch or rethrow a checked exception. The interface getters, the Builder's byte setters and getters, and registerAllExtensions all change their parameter or return types from f and l to ByteString and ExtensionRegistryLite. Any code that passes those types in probably needs updating as well.

Some things must not move. The presence rules stay the same. In VISIT a string counts as set when it is non-empty and the time counts as set when it is non-zero. writeTo and getSerializedSize use the same skip conditions in the same field order. Field numbers and tags stay the same, including the rule that a later occurrence of a field overwrites an earlier one. UTF-8 handling also stays: the byte setters still call checkByteStringIsUtf8 before converting, and reads still require valid UTF-8. Parser creation keeps its double-checked locking on a volatile PARSER.

Tests should pin down the behaviour, not the names. A fully populated Reminder should round-trip through toByteArray and parseFrom. An all-default Reminder should serialize to zero bytes. Hand-built bytes using tags 10, 18, 26 and 32 should decode to the right fields. An unknown field should be skipped without losing the known ones. A repeated field should keep the last value. Truncated or malformed input should raise InvalidProtocolBufferException. Invalid UTF-8 should be rejected on both the parse path and setIdBytes. Builder merges should respect the non-empty and non-zero presence rules.